The nickname-change screen still talks to the fragment, ViewModel and event-bus APIs through short, unclear names such as `m(...)`, `p()`, `k()`, `E`, `d_2` and `n_2`. That makes it hard to read, review or debug, and it no longer matches the sibling login, password and share screens, which are moving to the standard AndroidX and greenrobot EventBus names. The screen should call these libraries by their public API names so the code is understandable and consistent. Behaviour must stay the same: the nickname argument, the shared user view model, and the success and failure handling.

Today `newInstance` stores the nickname with `fragment.m(args)`, and `initDataViews` reads it back through `p()`. `onActivityCreated` builds the view model with `new E(Objects.requireNonNull(k())).a(UserViewModel.class)`. `onLayoutReady` registers through `d_2.b().c(this)`, `releaseResources` unregisters through `d_2.b().e(this)`, and the two handlers carry `@n_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. That, plus the call shapes, makes the mapping fairly clear: `m`/`p` are `setArguments`/`getArguments`, `k()` is `getActivity()`, `E(...).a(...)` is `ViewModelProvider(...).get(...)`, `d_2.b()` is `EventBus.getDefault()` with `c`/`e` as `register`/`unregister`, and `n_2` is `@Subscribe`.

I'll switch to proper imports of `ViewModelProvider`, `EventBus` and `Subscribe` and use them by simple name. `ModPassFragment` writes some of these fully qualified inline, but this file already has an import block and reads better this way. The annotation and the bus have to come from the same library. EventBus finds handlers by `@Subscribe`, and registering a class it sees as having no subscriber methods probably fails at runtime, so I'll change all three together. The provider stays scoped to the activity, so `UserViewModel` is still the instance shared with the other login-area fragments. Register stays in `onLayoutReady` and unregister stays in `releaseResources` before `super`, so the lifecycle pairing doesn't change.

The sibling fragments get the same treatment. Other callers of these short names on the shared base classes still need a look. A test should check four things. The nickname passed to `newInstance` comes back under `PARAM_NICK`. The view model is the activity-scoped instance. A posted `UserInfoTypeEvent` hides loading and calls `goBackAndNotify` on the main thread. A `ForceLogoutEvent` only hides loading. Opening and closing the screen should also leave no registration behind.